The favorite flag on a bet list item is kept in a custom holder, and the item's fallback colors come from a separate color type rather than Compose's Color. The rest of the lobby UI state is moving to Compose state. The item should follow suit: its favorite flag should be state that Compose screens observe directly, so a toggle redraws the item. That flag should also be able to mean "not yet known", separate from true and false, so the unset favorite color can actually appear. The item's colors should be plain Compose colors.

Today OpapGamesBetUiItem defaults isFavorite to a Holder<Boolean> built by createState(false). favoriteDelay matches isFavorite.value against true, false and else. Because the holder carries a non-null Boolean, the else branch that returns unsetFavoriteColor can never run. The fallbacks in winningDrawTime, the window color and favoriteDelay all go through Color2.Companion. The new lobby state classes, EurojackpotUiState and EurojackpotConsecutiveDrawsSelectionUiState, use MutableState built with mutableStateOf and mutableIntStateOf, so the bet item is the odd one out. It probably does not recompose when the holder changes.

I'll make isFavorite a MutableState<Boolean?> that defaults to mutableStateOf(false). The nullable type is deliberate: it gives favoriteDelay's existing else branch a real meaning, where null means unset. Keeping a non-null Boolean would leave that branch dead. I'll also call the color helpers on Color.Companion from androidx.compose.ui.graphics. That means defaultDrawColor, defaultWindowColor, favoriteColor and unsetFavoriteColor have to exist as extensions on Color.Companion; I still need to check that they do. The Flow and FlowCollector imports don't seem to be needed here, so I'll look again before keeping them.

Other code will need updating. Any caller that builds the item with createState, or that passes a Holder, will no longer compile. Any caller that reads isFavorite.value as a non-null Boolean now has to handle null, for example in a toggle that flips the value. Tests should check that favoriteDelay gives favoriteColor for true, the Eurojackpot color for false and unsetFavoriteColor for null. They should check that the window color still picks the Eurojackpot and Fireblaze colors for those games, that winningDrawTime still picks the Eurojackpot color for a winning Eurojackpot bet and the default game color for a winning Fireblaze bet, and that both fall back to the default colors otherwise. They should also check that the default item starts with isFavorite equal to false.